The two share/export paths (TagManagementDialog and TimelineFragment) read the user's name through AppPreferences. In this file that name also refers to the factory created with 12. Settings access elsewhere now goes through AppSettings. These paths should take the settings instance and user name from the same place, so shared notes carry the right name and the file builds cleanly.

In both branches the code declares a local of type AppSettings but fills it from AppPreferences.getInstance(). It then reads the name with the static AppPreferences.getUserName(context2). A few lines later, AppPreferences.instance is checked and set to new AppPreferences(12), so in this file that name is the factory class, not the settings singleton. Other classes are moving their settings calls to AppSettings in app.journal.support. Here the settings lookup and the factory share one name, which is probably why the types do not line up.

I could retype the local as AppPreferences instead, but that would tie user settings to the factory class. So I point only the settings calls at AppSettings and leave the factory lazy-init alone. The getClass() call still dereferences the instance, so a null getInstance() throws as before. The file's imports probably need a look so that AppSettings resolves while AppPreferences still names the factory. A test should check that a shared note or timeline package carries the name stored in settings, and that the factory is still created once and then reused.